The exam search refreshes its adapters through a cryptic call, `g()`, which no reader can tell the purpose of. When results arrive or are cleared, the list should be redrawn through the standard RecyclerView adapter refresh, so the intent is clear and the call stays supported.

In ExamSearchResolver, a successful search stores the array list in `activity.examList`. When `examAdapter` exists, it assigns the list to `examAdapter.exams` and calls `g()`. On the no-results path it clears `examList` (only when an adapter exists) and calls `g()` again. Judging from the context, `g()` is the refresh-whole-list notification. The name just says nothing. I replace both calls with `notifyDataSetChanged()`, RecyclerView's own full-refresh method. Finer notifications such as item-range inserts would need diffing, and this code swaps out or clears the whole list anyway, so a full refresh fits.

The same cryptic call appears in JoinNewCourseSearchClickListener on `examAdapter` and in ClearSearchRunnable on `searchAdapter`, so those get the same change. Other call sites of `g()` across the project still need a search.

The null checks on the adapter stay exactly as they are. A test should confirm that the displayed rows update after a result and empty out after a no-results query. It should also confirm that nothing breaks when the adapter is still null.